When the alarm-select screen is opened several times, the receivers it registers for SMS replies and send status are never released. Each earlier instance keeps listening. One incoming reply then triggers duplicate handling and duplicate dialogs, and the stale instances stay in memory. Only the current screen should react to SMS broadcasts, and leaving the screen should stop it listening.

Right now the screen setup registers getAlarmListenerBroadcastReceiver on "SMS_RECIVER_ALARM_SELECT_LISTENER", and also registers getmSmsSentAlarmListenerBroadcastReceiver, through LocalBroadcastManager. I see no matching unregister anywhere. The back/return onClick only switches to MainListener for G6 devices or to AlarmListener for every other type. So each new AlarmSelectListener adds another live pair of receivers. The older pairs still point at their own activity and views, so one SMS reply gets handled by every instance.

I'll handle this in two places. In the return onClick I unregister both receivers before navigating, and I return early if sdpm is null, because the handler reads the device type from it. Navigating away is not always routed through that button, though, and the pair can outlive it. So I also keep a static reference to the last registered instance. Before registering, I unregister that instance's receivers and then record this instance. Unregistering a receiver that is already gone is probably a no-op in LocalBroadcastManager, which makes the double path harmless. The cost is a static reference to one instance, and that is bounded. A test should open the screen twice, send one broadcast, and check that it is handled exactly once. After the return button, a broadcast should be handled zero times.